In `openNetwork()`, the local that holds the SSID prefilled into the network form is named `starterSsid`, which reads oddly next to the `ssid` field it fills. Give it a plain name matching that field so the prefill logic is easier to read. Behaviour must not change.

Right now `openNetwork()` takes the module's `net.ssid`, falls back to the project's `wifiSsid` or an empty string when that is empty, and stores the result in `starterSsid`. The name is then used twice: once as the form's `ssid`, and once in the check that prefills the project's `wifiPassword` only when the module had no SSID and the resolved value is non-empty. The "starter" prefix adds nothing and is unclear. Renaming the local to `ssid` makes `ssid = ssid` read naturally and keeps the password comment accurate.

This is a pure rename inside one function. It is not a chance to change logic, so the `ifEmpty` fallback, the password condition and the `0.0.0.0` filtering of `ip` and `gw` all stay exactly as they are. Both uses have to be renamed together, and the new `ssid` local shadows nothing that the function needs. No other files are being changed, and I'd still check whether any of them refer to this name. Existing tests of the prefill cases (module SSID set, project fallback, both empty) should pass unchanged.